The movie screen's banner slider calls the slider library through short, unclear names such as b(), a(...), b_2, a_2.c_2 and a.b_2. These do not match the library's own public classes and methods, which other screens already import by their readable names. The carousel code is hard to follow and probably does not build against the library as published. It should use the library's real API while behaving exactly as it does now: one captioned slide per movie, a tap opening that movie's info page, and the same timing, indicator and auto-cycling.

Today, when the movie response arrives, the code clears the slider with b() and creates a b_2 view for each movie. It chains a(name), b(poster), a(c_2.CenterInside) and a(listener) onto that view, adds it with a(view), and sets a custom animation from a.b_2. It then sets mPagerIndicator, a duration of 4000 ms and a random preset transformer from 1 to 15, and finally calls a() to start. The listener's callback, a(slider), calls openPlayer with a MovieInfoFragment built from the item's id and horizontal poster. From how each call is used, the mapping onto the library's API is clear: removeAllSliders, TextSliderView, description, image, setScaleType with BaseSliderView.ScaleType.CenterInside, setOnSliderClickListener with OnSliderClickListener.onSliderClick, addSlider, DescriptionAnimation and startAutoCycle.

I could add imports and shorten every reference, as NetClipFragment does. Here, though, I'll keep the fully qualified form the file already uses, so this stays a pure rename with no import churn. CloudGameHomeRecycleAdapter is written the same way. The mapping has to be identical across that adapter, NetMovieFragment and NetClipFragment. In particular, the no-argument b() and a() on the layout must not be mixed up: b() clears the slides and a() starts cycling. Mixing them up would still compile but would leave an empty slider or one that never advances. The surrounding try/catch still swallows every exception, and the comment already notes that null data ends up there. That is unchanged by this work, so a failure partway through can still leave a partly filled slider. I'll keep it in mind rather than change it here. The remaining files that use the slider still need a look for the same short names.

A test should feed a successful response with a few movies. It should check that the slider ends up with exactly that many slides, each with the movie name as its description and its horizontal poster as its image, and that a second response replaces the slides rather than adding to them. It should also check that tapping a slide calls openPlayer with that slide's movie id and poster, and that auto-cycling has started.